Shared party XP loses experience when merged orbs are picked up. The game fires the pickup event once per unit of a merged orb, but only the first unit is split with nearby party members, and later units give them nothing. Every unit should be shared in full.

Today the handler marks the orb with a boolean under SHARED_XP_MARKER the first time it splits it, then lowers orb.value to shares[0]. Any later PickupXp event for the same orb sees the marker and returns early. A merged orb raises the event once per unit it holds, so only the first unit reaches party members and the rest are skipped. In the test, Bob gets 5 from a 10-value orb picked up twice when he should get 10. I can't just drop the marker. After the first split the orb holds the reduced shares[0], so a second split would divide an already-divided value.

My plan is to store the unsplit value as an int under the same key. On every later event I restore orb.value from it when it is positive, then split again from that full amount. The picker still collects only shares[0] per unit, and each member gets a full share per unit. The existing test changes to expect 10 for Bob, with the orb still at 5. Other readers of SHARED_XP_MARKER that treat it as a boolean probably need a look, because getBoolean on an int tag may behave differently.